The track "Auto" option row in the player's options sheet does not compile. Its lambda overrides a three-argument method named O instead of Function3's invoke, and it calls stringResource without the trailing changed-flags argument. The row should build and show the "Auto" label as before.

TrackAutoOptionItem extends kotlin.jvm.internal.Lambda and is meant to implement Function3. Its three-argument bridge is named O, so it does not satisfy Function3's invoke(Object, Object, Object) contract. The bridge casts its arguments and forwards to the typed invoke(LazyItemScope, Composer, int), then returns Unit.INSTANCE. Renaming O to invoke lets the class satisfy Function3 and lets the lazy list call it. The body then builds OptionRow with the casting flag, a SelectOffAction and the label_auto string.

The stringResource call passes only the id and the composer. Like the other Compose calls in this code, it should also take an int for the changed flags, so I add 0. The CloseButtonItem, CloseButtonLambda, SubtitleTrackItemLambda and QualityOptionItem lambdas get the same fix. In those files painterResource also gains the trailing 0, and the resources.PainterResources imports switch to PainterResources_androidKt. The OptionRow flags 0 and 9 stay as they are. A test should check that the Auto row renders the label_auto text and that tapping it still runs SelectOffAction.